Ordinary MP4 files are not recognised as MP4 when the stream header is sniffed. A plain ISO base media file whose ftyp box declares the common "isom" brand, with compatible brands isom and iso2, is rejected. Files with standard, widely used brands should be detected as MP4 so that playback picks the right extractor. The same should hold for the common QuickTime, 3GP, M4A/M4V and fragmented variants.

The brand table `EMPTY_INTS_V` in `CompatUtils` is currently a zero-length int array. The MP4 sniffing logic behind `isMp4Header` probably checks the ftyp major brand, and then each compatible brand, against this table. With nothing in the table, no brand can ever match, so every real file fails detection. The cause is the empty table, not the parsing. So the fix is to fill the table with the brands the sniffer should accept, each stored as its four ASCII characters packed big-endian into an int: isom, iso2 to iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3GP family, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml and piff.

I keep the existing name, even though it reads oddly for non-empty data. Other code probably refers to it, and a rename would widen the change for no behavioural gain. I add a comment listing the brands, because the raw integers are unreadable. Brands with trailing spaces ("qt  ", "M4A ") have to keep those spaces in their encoding, or they will silently never match. A test should build a small in-memory header: a 24-byte ftyp box with major brand isom, minor version 512, compatible brands isom and iso2, followed by a free box. It should assert that `isMp4Header` returns true when read through a `DefaultExtractorInput`, with the second argument set to false.